The product list adapter switches on the manufacturer's boycott level using bare numbers 0 through 4, and other screens use matching magic numbers for boycott levels, search contexts and view indexes. Readers have to guess what each number means. This makes mistakes easy when levels change. The code should name these values so that the meaning is plain.

In ListItemProductAdapter, the marker switch on getManufacturer().getBoycott() compares the level against the literals 0 to 4. Case 0 sets the green image and then hides the marker. Case 1 shows red, case 2 yellow, case 3 green and case 4 white. Nothing says which number is which colour, so each reader has to work out the mapping from the drawable chosen. The same mapping is repeated by hand in the boycott adapter, in StackViewActivity and in DataUtils. I want DataUtils to own named constants: BOYCOTT_UNKNOWN, BOYCOTT_RED, BOYCOTT_YELLOW, BOYCOTT_GREEN and BOYCOTT_WHITE. Every switch should refer to those names.

The case labels must be compile-time constants, so the fields need to be static final ints holding exactly 0 to 4. That keeps behaviour the same. The other files get the same treatment at the same time: search context arguments, and PRODUCTS_VIEW, PRODUCT_VIEW and MANUFACTURER_VIEW for the view indexes. A test should check that each level still maps to the same marker drawable, and that level 0 still hides the marker.